The finance job tests, covering expense write-off (核销/支付), refund, advance (垫付) and reissue (补发), are exploratory scripts rather than real tests. They launch the form by route, print toasts, screen dumps and the posted flow, and assert nothing. They pass whether or not the application is posted correctly. Each form's journey should run the way a user starts it, from the menu. Each test should check what was posted and what appears in the audit list. The tests should also cover the audit outcomes: a rejected application is relaunched from "我发起的", and a passed one shows up among "我审核的" and as 已通过. Without this, regressions in these approval flows go unnoticed.

Today the single test in ExpenseJobsTest launches "/app/finance/expense/verify/apply/new" directly, waits for the park, then picks the type and enterprise. It waits until the fee recycler has any rows and prints the decor view. Then it types the name, picks "否" for pay-out and sets the remark by casting to MulItemInputLayout and calling getEtMain().setText. After posting it prints the toast and the first flow of type 705, then prints the first row of the audit list. Nothing is asserted, so a wrong payload or an empty list row would still pass. The helper functions are also misused as a debugging harness, with println and a throws Exception that nothing needs.

The fix is to turn this, and the sibling refund, advance and reissue tests, into assertions. First I lift the form-filling into a private apply() so several tests can share it. It should enter through menuEntry("核销/支付申请") rather than the route, because menu entry is the path a user takes and it also exercises the menu wiring. The wait on recycler count is too loose. The enterprise's two fees total 500, so I wait for micl_expense_verify_amt to read exactly "500.00". That both synchronises the test and checks the sum. The remark goes through note() instead of the cast, and it should live in FinanceTest so every job test uses it the same way.

The first test, applyAppearsInAuditList, reads inParam from flows(705). It checks writeOffName is "11月核销" and that handleFeeIds has two entries, then checks that the audit list row contains the name and "核销". I pass the row text as the assertTrue message so a failure shows what was rendered. I could assert the full JSON, but that would be brittle against unrelated fields. A few fields that prove the form's choices reached the request are enough.

The second test covers rejection. I open the detail from the audit list, wait until it shows the name, and reject with "明细不全". I then assert lastNote on the flow is that text. Next I open "/flow/my/post/list", wait for "重新发起" and tap it. The relaunched form must come back prefilled, so I wait for the name field to read "11月核销". I retype it as "11月核销(补)" and post. The flow's _state should return to "todo" and its writeOffName should be updated. The key point is that the relaunch edits the same flow, the first one in flows(705), rather than posting a second one.

The third test passes the application with "同意核销", asserts the note, and expects the name in "/app/finance/expense/verify/mine/audit/list". It then expects the first row of my posts to say "已通过". That pins the status mapping after approval.

All this needs support in FinanceTest and the fake backend. That means menuEntry, note, openFromList, reject, pass, lastNote and button, plus a field helper that the refund test uses. The flow store also has to track _state and the approval notes, and it should resubmit in place. I still need to check how much of that exists. The other three job tests follow the same shape with their own amounts and flow types (701, 708 and the reissue one), so the helpers have to stay generic and not be tuned to the expense form.